ShootingStar's toString labels its identifier field as "key" even though the field is id. A comment in hashCode uses the same stale name. Log output and debugging dumps should use the field's real name so readers aren't misled or left hunting for a nonexistent "key".

In ShootingStar, hashCode folds this.id into the result via Long.hashCode, but the comment above that step says it folds the upper 32 bits of "key". toString likewise prints the value as "key=" followed by this.id. The field is called id everywhere it is used, so the label and the comment are probably leftovers from an earlier name. Anyone reading a logged ShootingStar would look for a key field that doesn't exist.

The fix is purely textual. I'm renaming the label to "id=" and correcting the comment, not renaming the field to key, because id is what the code actually uses. The hash computation and field ordering stay the same, so equality and hashing are unaffected. Something that parses the toString output could depend on "key=", so any test or log-scraping code still needs a look. A test should pin the toString format to include "id=" and the value.